The chart drawing code for the pregnancy/weight diagram is hard to read, and nobody wants to touch it. One local variable for the axis label position has a misspelled name. The arithmetic is full of casts that change nothing. The helper that finds which data point covers a given date compares the date against two copies of itself. Please tidy this up so the code says plainly what it does. The drawn chart, the label spacing, the trimester and limit colouring, and the lookup results must stay exactly as they are today.

The drawing routine places axis labels at x=4 and stores their vertical position in a variable spelled `yVertival`. It is used only for the first circle and its value text, so I can rename it to `yVertical` in place. The declaration and its two uses sit together, and nothing outside the method can see a local. The rename changes no behaviour.

The bigger clutter is casting. The date row of `dia` is read straight into float locals such as `forX` and used as a float loop start. That tells me the table holds floats, though I check its declaration before I rely on it. Given floats, these casts do nothing: `(float)(forX)`, `((float)i)` on an `i` that is already a float loop variable, `(float)dia[0][i-1]`, and `(float)(dia[1][...]-min)` in front of `*passY`. The same goes for `(float)dia[0][index1]` in the trimester loop header. Dropping them leaves every expression with the same type and value.

The label-count line wraps `Math.min` in an `(int)` cast. Both arguments are ints, the tablet/phone choice of 12 or 8 and `dia[0].length`, so `Math.min` already returns an int and the cast goes. `fPass` needs more care. Today both the numerator and `iCountDateLabels` are cast to float before dividing. If the date row is float, the numerator is already a float and the division stays a float division without any cast. If the row turned out to be int, removing the casts would silently truncate the spacing, so the type check matters here most of all. The comment's example of 40/8 = 5 divides evenly and would not catch truncation. The later clamp of `fPass` to at least 1.0f stays as it is.

The index lookup near the end copies its int `date` into `dateNOW`, and also into `dateNOW1 = Math.round(date)`. Rounding an int goes through float and comes back as the same int for any realistic day count. So `dateNOW1<aDia[0][i] && dateNOW<aDia[0][i]` is one test written twice, and the same holds for the `aDia[0][i+1]` pair. I collapse each pair into a single comparison against `date` and delete both locals. The meaning stays the same: the loop skips any point whose date is after `date`, and any point whose successor is already on or before `date`. It returns the first index where neither holds, and returns -1 when `aDia` is null or nothing matches. The last point is never skipped by the second test, because of the `i!=aDia[0].length-1` guard.

Edge cases to keep in mind: when the data has fewer points than the label cap, `iCountDateLabels` is still bounded by `dia[0].length`. Dates that fall exactly on a point still match that point, because the tests are strict `<` on one side and `<=` on the other. Week numbers still come from the `(x - pregnancy)/7 + 1` form and are then truncated to int, so week-14 limit colouring starts at the same segments. I am not touching trimester colours, limit lines, or the red first-point marker logic beyond the cast.

To lock this down, I would test the lookup on a small sorted float date row. It should return -1 for a date before the first point and for a null array, and the last index for a date past the end. A date exactly equal to an interior point should return that point's index, and a date between two points should return the earlier one. For the chart, one check of the label spacing on a range that does not divide evenly should confirm the result still carries a fractional part.